Gamepad players need to be able to pause a battle with the pad and leave the pause menu again without touching keyboard or mouse. Nothing checks today that this works. The flow should be covered by a test so it keeps working for players using only a controller.

The test class already drives a virtual pad through `withPad`, `button` and `pad.mapping`, and it has battle-level tests such as the stick-stepping one. None of them cover the in-game menu. I want one test for the whole gamepad round trip. Start a battle with `BattleTest.battle()` and press B. Wait until `Windows.inGameMenuWindow` is on `Global.vc.windowStack` and `BaseWindow.windowBeingAdded` is false, because focus is probably only valid once the window has finished adding. Then check where `Global.ui_stage.focusedActor` points.

The test should pin down four things. Focus starts on `resumeButton`. D-pad down moves focus to `settingsButton`, and D-pad up brings it back. Pressing A on resume removes the window from the stack again. Each stage read goes through `Headless.game` so it runs on the game thread, and I use `assertSame` because these are identity checks on button instances. Both waits use `Headless.waitFor(5)`, so the open and the close are treated as asynchronous and no fixed frame count is assumed.